The instrument screen's price labels are meant to show a tooltip on tap: last trade price, final price, and the day's low and high, each with its percent change. The click handling for those labels does not build against the project's real dependencies. It calls a Kotlin runtime null-check by a name the library does not publicly offer, and it imports the instrument model from a location that does not match where the model is declared. The sibling click handlers on this screen have the same problem. The screen should build cleanly against the actual libraries, and every label should keep showing exactly the tooltip it shows today.

The listener switches on `selector` and handles six cases. Cases 0, 2, 4 and 5 anchor the tooltip to the clicked view. Cases 1 and 3 look up `txt_price_last` or `txt_price_final` in the fragment root and anchor there instead. Each case casts `priceSource` to `Instrument` and passes one percent value to `InstrumentFragment.access$showTooltip`: `getLtpPercent`, `getFpPercent`, `getLpPercent` or `getHpPercent`. Before that call, each case null-checks the anchor with `Intrinsics.a(…, "it")` or with a message like `"root.txt_price_last"`.

Two things keep this from compiling against the real libraries. First, `Intrinsics.a` is not the public Kotlin runtime entry point. The real method with the same meaning is `Intrinsics.checkExpressionValueIsNotNull(Object, String)`. Second, the instrument model is imported as `app.api.Instrument`. It is probably declared as a nested type under `StockService`, so the import should become `app.api.StockService.Instrument`. That nested location is worth confirming against the service class before relying on it.

I want to keep behaviour identical, so I will swap only the names and leave the calls and their arguments alone. I could drop the null checks, or replace them with `Objects.requireNonNull`. Keeping the Kotlin intrinsic matches what the sibling handlers will use, and it preserves the existing messages. Those messages name the failing expression, which matters for the two root lookups. If the layout ever loses `txt_price_last` or `txt_price_final`, `findViewById` returns null, and the check fails with the view's name rather than a bare NullPointerException further down.

The same rename is needed in `AverageVolumeClickListener`, `PriceClickListener` and `InstrumentRunnable`. `InstrumentFragment` needs a larger change. Its tooltip field and `access$showTooltip` currently go through an unclear `i`/`i.g` builder with single-letter fields, and that should move onto the real SimpleTooltip builder API. Its showcase field should become a GuideView. Its stale imports should point at retrofit, the Kotlin stdlib helpers and `app.chart.ApiClient`. Otherwise these listeners still will not link.

A test should open the instrument screen and tap each price label. It should check that a tooltip appears with the expected Persian title and the right percent value. It should also check that cases 1 and 3 anchor to the last-price and final-price text views rather than to the tapped view.